The practice donation list screen, and several sibling list screens, call the pull-to-refresh layout and the loading mask through short, unclear method names. Readers cannot tell whether a call enables load-more, closes the footer or header, or sets the mask's image, text or button label. The same letter even means different things on different widgets. The calls should read as what they do, using each library's descriptive API, so the paging and error-mask logic can be followed and maintained. What the screens do at runtime must stay exactly the same.

The donation list activity sets up `refresh` with a MaterialHeader and ClassicsFooter, then turns load-more on through `refresh.E(true)`. In the error and success callbacks it closes the footer with `refresh.J()` when `isLoad` is true and the header with `refresh.p()` otherwise. For a first-page failure it sets `loadMask` to status 2 and labels the button "点击重试~". It then picks a picture and message: the network-error image when there is no network, the empty-content image when `info` contains "暂无", and the error-content image for anything else. Those calls are `loadMask.x(...)` and `loadMask.z(...)`, and the button label goes through `loadMask.J(...)`. The trouble is readability. `J` is the footer close on the refresh layout and the button text setter on the mask, so the code is hard to review. The comments already explain the intent, but the calls do not show it.

I'm going to swap each opaque call for the descriptive method it stands for: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `setReloadButtonText`, `setErrorImage` and `setErrorText`. I'm keeping the calls, their order and their arguments as they are. One option is to wrap these in small helpers in a base class. That would add a layer without fixing the names at the call sites, and the sibling activities call the same widgets directly. So direct one-for-one renames keep every screen consistent.

The same renaming is needed in the other practice screens: the order list, team ranking and brand list. They also set Glide `RequestOptions` through short names, which become `error` and `placeholder`, and the immersion bar call becomes `fullScreen`, `statusBarDarkFont` and `init`. The brand list's reload listener setter gets its clear name too. The raw status integers such as `setStatus(2)` and `setStatus(0)` stay as they are here. Any further screens with the same pattern probably need the same treatment and still need a look.

The edge cases are all about behavior staying identical. Each `J` must map to the right method depending on its receiver. The reload handler must still show "加载中..." and reset `page` to 1. A success must still set the mask back to "点击重试~", close only the footer on load-more, and clear `donateList` only on a first-page load. A test should check each case. A first-page failure with no network shows the network image and text. A message containing "暂无" shows the empty image. A load-more failure leaves the list and mask untouched, finishes the footer and shows a toast. After a reload, the next error shows "点击重试~" again.